Several screens set colours with literal RGB values such as rgb(255, 255, 255) and rgb(0, 0, 0), a bare 0 for transparency, or a raw action string for intents. These are harder to read at a glance than named platform values. The intent should be obvious without decoding the numbers, and behaviour must not change.

In SubBab, the title view `judulTxv` gets white from `Color.rgb(255, 255, 255)`. The list adapter's second text view, `customBabBahasanTxv`, gets black from `Color.rgb(0, 0, 0)`. These are exactly opaque white and opaque black. `Color.WHITE` and `Color.BLACK` hold the same ARGB ints, so swapping them in changes nothing at runtime and just names what the numbers mean.

The green `Color.rgb(56, 168, 3)` has no platform constant, so I leave it as it is rather than inventing one. The same cleanup belongs in Bab and Detil, which set the same colours. Detil's WebView also uses a bare 0 background, which should become `Color.TRANSPARENT`. MainActivity's literal view-action string should become `Intent.ACTION_VIEW` so the call sites read consistently. No test needs to change. At most, a check could confirm that the title text renders white and the list subtitle renders black, as before.